When a report is exported to Excel through the streaming writer, null database values come out as misleading numbers such as 0 or 0.0 in numeric columns, and probably as odd text in string columns. Null fields should leave the cell blank, so the spreadsheet matches the query result.

Today outputRowLM adds a row, then for each column in the ResultColumnsFilter it reads the value by name according to column.type. For FLOAT it calls rs.getDouble and hands the result to spreadsheetWriter.createCell. JDBC getDouble and getInt return 0 when the field is SQL NULL, so a missing value becomes a real zero in the sheet. getString returns null, and what createCell then writes still needs a look. The type-specific getters can't tell null apart from zero, so the check has to happen before them.

I'll call rs.getObject(column.name) first and skip the column when it returns null, so no cell is created at that index. The index i still advances, so later values stay in their columns. A check with rs.wasNull would only work after a typed getter, and it would need handling in every type branch. A test should pin down three things: a null FLOAT or int field leaves its cell absent rather than 0, a real 0 is still written, and neighbouring columns keep their positions.